The local file category list in the file manager does not build cleanly. Its row holder is referred to by a `$`-style type name, `LocalFileCategoryAdapter$LocalFileItemHolder`, that source code cannot resolve. The row layout is inflated by a bare integer ID, which breaks silently whenever resources are regenerated. The icon call also has to match the helper that actually exists. I want the adapter to compile against the project's real resource and type names, so the local file list keeps rendering rows and handling clicks correctly.

Today `getView` declares its holder as `LocalFileCategoryAdapter$LocalFileItemHolder` and builds it with `new …(this)`, as if it were an inner class taking the adapter. Source code cannot name a nested type that way. The row is inflated from the literal 2130903275, and that number only means the right layout for one particular generated `R`. The per-row icon is set through `setFileIcon`. The helper the project now provides is probably `loadFileIcon`, but that still needs a look before I rely on it.

I'll declare the holder as a public static nested class inside the adapter. It keeps the row's views (itemLayout, checkBox, thumbnail, nameView, sizeView, timeView, dateView) plus the row's `FileInfo`. It is static because it never needs the outer adapter, so the `this` argument goes away. It is public because the holder is the tag on the row and on its item layout, and the activity's click handling reads it back to find the file. `handleItemClick` is becoming public alongside this. I considered keeping a separate top-level class with a `$` in its name, but that hides the relationship and is exactly what fails to resolve. The layout comes from `R.layout.qfile_file_assistant_local_file_item` via an import of `com.tencent.mobileqq.R`. The image grid adapter gets the same treatment in parallel, with its own static `LocalImageHolder` and `GridListView.GridListAdapter`.

For edge cases, setting the tag before the holder is filled is harmless because it is the same object. On the recycled path, the cast from `getTag()` must use the same new type, or every reused row throws. That throw would be swallowed by the surrounding catch, which only prints the trace. A test should pin down three things. A fresh row and a recycled row both yield the nested holder. The holder's `fileInfo` is updated to the current item. The name view shows that file's name.